The sign-in screen still follows the old fragment conventions and no longer lines up with the shared base and UI helpers that the other screens now use. These include the Hilt-generated base, the data-loading hook, the button's progress and title states, and the bottom-sheet presenter. The screen should compile against that API and behave the same. The login spinner, the two-factor sheet and the login error dialog should all keep working.

SignInFragment extends BaseFragment directly and does its setup in viewCreated(). It toggles the login button with showLoading()/hideLoading() and opens the two-factor dialog through showFragment(). The neighbouring fragments (SignUp, Reservation, RedeemVoucher, DayNote, BlockTables) are moving to a Hilt_-prefixed generated base, a loadData() hook, showProgress()/showTitle() on the button, and showBottomSheetFragment/showBottomSheetDialog. So this screen has to move with them or it will diverge and probably stop compiling. I'll rename the superclass and the hook and swap the button and dialog calls to match. I'm keeping the observers and the forgot-password movement method as they are rather than restructuring anything.

Two nullability points come up. TwoFactorBottomDialogFragment.newInstance probably takes a non-null token, so I pass it!!. That means an emitted null would crash instead of opening an empty sheet, and I should check whether twoFactorTokenData can ever carry null. loginFailedData is tested with == true so a nullable Boolean compiles and null is treated as no failure. A test should pin down the button state, progress while loading and title otherwise. It should also check that a token value opens the sheet and that only a true failure shows the error dialog.